The channel-list fragments (recent, hit and all channels) keep the band type sent with their channel requests in a field whose name is misspelled as `typrBand`. The typo makes the field hard to search for and easy to mistype. Give it a correctly spelled, readable name everywhere it is used. Behaviour must stay exactly the same.

Today `AllChanelRecentFragment` declares `typrBand` as an empty string. It assigns it in the hex-ack branch, where both the "01" case and the other case set it to "". It also passes it to the `ChannelListPresenter` constructor together with the profile id and `login_type`. `AllChanelHitFragment` has its own `typrBand` used the same way. `AllChanelFragment` extends the hit fragment and reads the inherited field when it builds its presenter. I rename the field to `bandType` in every place. This is a pure rename, so I am not touching the odd if/else that assigns the same value in both branches. That deserves its own look rather than a silent change here.

Because `AllChanelFragment` reads the field from its parent, the hit fragment and its subclass must be renamed together, or the build breaks. The recent fragment's field is separate, but it gets the same name for consistency. I still need to search the project for any other `typrBand` reference. There is no runtime behaviour to test. A clean compile, plus checking that the presenter still receives an empty band string, is enough.